Many list presenters repeat the same anonymous BaseSubscriber block to fetch a page, pass results to the view, and report failures. The search-someone presenter is one of them. The copies drift over time, and they make simple presenters hard to read. Each presenter should state only its request, while keeping its current behaviour.

Right now SearchSomeOnePresenter.requestNetData builds a searchUserInfo call and subscribes with an inline BaseSubscriber. On success it calls mRootView.onNetResponseSuccess(data, isLoadMore). On a server failure it calls mRootView.showMessage(message). On an exception it calls mRootView.onResponseError(throwable, isLoadMore). NearbyListPresenter and BlackListPresenter repeat this exact shape. AtUserListPresenter is different: on failure it wraps the message in a Throwable and sends it to onResponseError. A single shared helper would quietly change how one group handles failures.

So I want two list helpers in AppBasePresenter. One shows the failure message, and this presenter will call it. The other routes the failure through onResponseError. Both must keep the isLoadMore flag and the offset computed by the caller. This presenter's empty-keyword early return stays in the caller. The BaseSubscriber import here probably becomes unused and should go. A test should check that this presenter still calls showMessage on failure and does not call onResponseError.